The report builder has fallen out of step with the classes it depends on. Its permission checker, SIM operator type, device ID source, network data source, keyguard report source, IMS registration monitors, ISP provider, consumer hook and throwable-report helper have all moved to new names and method signatures, so the builder no longer compiles against them. Its reactive code also relies on short, unclear method and type names instead of the standard RxJava API. I want the builder to use the current collaborator APIs and plain RxJava calls, and to keep producing the same report keys.

Today the builder wires together many collaborators and assembles one JSON report from them. Synchronous pieces are merged through JsonReportBuilder. Asynchronous pieces are merged through mergeSingle, which hands a reactive single to the in-progress report. Many of the collaborators it calls are being renamed. PermissionChecker with hasFineLocation and areNotificationsEnabled becomes PermissionsChecker with isFineLocationPermissionGranted and isNotificationPermissionGranted. SimOperator becomes SpeedTestSimOperator. ThrowableReporter.createSubReport becomes ThrowableReport.createThrowableSubReport. The keyguard source's buildReport becomes create. The sibling classes that use these types, such as WifiStatus, PackagePermissionsReport, ReportRecorder, ConfigFetchListener and ReportSaveCallback, are moving the same way, so the builder is the piece that is left behind.

The reactive code uses method names that say nothing: y, a, B and x, plus report.add, getFinish and getCancel. The clear equivalents are map, subscribe, Single and Single.just. I will use those directly. I considered keeping the ReportMappers.mapperFor helper for the location entries, but an inline lambda that calls JsonReportBuilder.buildJson with "start"/"location" or "end"/"location" says the same thing. It also matches how the provider entries are already written. Against the in-progress report I will call merge, delete and process. From their names, delete backs completeRecording and process backs completeReport, but their exact behaviour still needs a look so that completion and cancellation do what the comments expect.

Several calls change shape as well as name, so each needs care. The log source no longer exposes hasLogs. I will test getLogs().isEmpty() and merge getLogsAsJson(), which keeps the rule that no log keys appear when there are no logs. The permission manager's refresh becomes updatePermissionsState().blockingAwait(). That makes startReportWithOptions wait on the calling thread, so it should probably not be reached from the main thread. DenyList.FACTORY.create() becomes DenyList.createDefault(). The consumer hook becomes onStartDataCompleted, still called between user data and start data. The location provider now exposes refreshAndUpdateCurrentLocation, the VPN source exposes isVpnConnected, and LiveVpnStatus exposes isVpn. The ISP provider is now an RxSingleProvider, and the recorder's sorted getter is getReports.

Two points are easy to get wrong. SpeedTestSimOperator takes its constructor arguments in a different order from SimOperator. The long name goes first and the empty string second, with the short name still last, so the two TelephonyManager values must land in the right slots. Its getters are now getShortName and getLongName. The resolver's check is now isStateChanged and its lookup is resolveOperator. That check feeds both the decision to resolve and the altSimOperator flag, so the two must stay the same call. When no alternate operator is found, the empty fallback still keeps every key present.

Event flushing changes its comparator from comparing entry keys to comparing getDate(). ReportEntry's accessors are changing, and ordering events by time is what the report needs. CompositeReportSource merges entries with a null comparator and sorts once at the end, and it is moving to getReports too. The other parts of the flush stay as they are.

Tests should pin down a few things. The SIM keys altSimOperatorAlphaShort and altSimOperatorAlphaLong must carry the right values given the new argument order. When the resolver check is false, altSimOperator must be false and both strings empty. No log keys may appear when getLogs is empty. Flushed events must come out in date order. Cell location and device software keys must be skipped when their permissions are missing. A failed wifi-security lookup must still produce a throwable sub-report under network/wifiSecure.